Admin API callers that work with object-list XML or feed items into the similarity matrix each re-implement two things. They pull the object ids out of the XML, and they keep the item set within the configured maximum matrix size. That duplication invites drift. One shared way to do both is wanted in the admin API handler.

Right now AdminApiHandler has helpers that collect ids into a list, but nothing that parses the ids of a list XML or caps a list at the similarity matrix limit. For the ids I can delegate to CConversionUtils.xmlListToIntegerVector with the "id" tag, so parsing stays in the shared utility and does not grow a second parser. For the cap I read getSimilarityMaxMatrixItems from AppContext.applicationPropsAlt. I am not truncating inside the handler. I take a selector function, because which items survive (first n, most relevant, sampled) is the caller's choice.

The bound is inclusive. When the size is less than or equal to max, the same list instance is returned untouched and the selector is never called. Only when there are more items than max does the selector run, with the list and max.

Tests should cover three cases. First, a list of exactly max items comes back as the same object without the selector being called. Second, for a list of max+1 items, the selector gets max. Third, parsing an XML with several ids returns them as integers in document order.

Callers that currently do this inline probably need to switch to these helpers. I still need to check where that happens.